Every call site that gets a service from an API connect or holder object has to cast the result of getApiService() to the concrete Retrofit interface (OverRecommendServerApi, RankingServerApi, UserServerApi, FBReaderServerApi, ApiService, and so on). These casts are noisy and unchecked at compile time. A wrong cast only shows up as a crash at runtime. Call sites should get a correctly typed service straight from getApiService().

Right now each caller, such as OverRecommendModel.getOverBooks, does ((OverRecommendServerApi) mRecommendApiConnect.getApiService()).getOverBooks(tabType, "finish", 1). That tells me getApiService() returns a type too general to call the endpoint on. The fix belongs where the connect classes are declared. Their shared base probably needs a type parameter for the service interface. Then each concrete connect (OverRecommendApiConnect, RankingApiConnect, UserApiConnect, FBReaderApiConnect, LatestUpdateApiConnect, and the ApiHolder) can bind its own interface, and getApiService() returns it. I could instead add typed helper getters to each connect, but that repeats code in every class. The generic return type lets every existing call site stay as it is, minus the cast.

After that, every cast and every import of a ServerApi type that is now unused has to go, across the models, controllers, fragments and trackers. Behaviour does not change. OverRecommendModel still calls the service directly with io/main schedulers rather than going through mApiConnect.request. LatestUpdateModel's field is named mRankingApiConnect but has type LatestUpdateApiConnect, so it should resolve to LatestUpdateServerApi, which is worth checking. Compiling the whole project is the real test. A unit test could also assert that each connect returns an instance of its interface.